Across the topic UI, view visibility is set with bare integers like 0, 8 and 4. These only make sense if you know what they stand for, and some files add comments just to decode them. The calls should say plainly what visibility they mean, so the code is easier to read and review.

In SongCoverLoader, once the cover bitmap is set with CENTER_CROP, nameView and userNameView are made visible with setVisibility(0). The comment there says the adapter hides these labels and they appear only together with the cover. The 0 means View.VISIBLE, but nothing at the call site says so. The same habit shows up in the adapter, the upload listener, the tab badge and elsewhere, where 8 means GONE and 4 means INVISIBLE. Some places even carry comments whose only job is to explain the numbers. I want to switch each literal to the named constant on View, which has the same value. Behaviour does not change at all.

In this file that means using View.VISIBLE and adding the android.view.View import, since the file does not import it yet. Other files need the same import where it is missing. The decoding comments become redundant and can be dropped. There is no logic to test beyond checking that it compiles and that each number was mapped to the right constant, especially 4 to INVISIBLE rather than GONE.